The consultation and message-detail DAO read methods leave database cursors open whenever something goes wrong while rows are being read, for example if building an object from a row throws. Leaked cursors pile up, hold resources and can trigger "cursor not closed" warnings or failures later. Every cursor these query methods open should be closed reliably, even on an error. Their results should stay exactly as they are.

In ConsultationDao, the list method runs "select * from Consultations2" under the lock. It walks the cursor with moveToFirst, isLast and moveToNext, converting each row with fromCursor and keeping only sessions that pass the status and message-count filter. The single-lookup method queries by Id and converts the first row if there is one. Both call cursor.close() only after the reading code runs to the end. If fromCursor or any cursor call throws partway through, the close is skipped and the cursor leaks. MessageDetailDao has the same pattern in its list-by-consultation and single-lookup methods, so I'll fix all four the same way.

The smallest change that fixes this is to wrap the reading in try/finally and move the close into the finally block. The list method keeps its null check inside finally, because it already guards against a null cursor. The lookup method calls moveToNext on the cursor with no null check, so I'll leave its finally as a plain close. The loop and the filter stay as they are, so the results don't change. I considered try-with-resources, but it depends on the project's language level and on Cursor being closeable, which I'd still need to check. try/finally works either way. A test should make fromCursor throw on a mocked cursor and assert that close() is still called. It should also confirm that the normal and empty-cursor cases return the same lists as before.